The BLE process code carries names that say the wrong thing. A byte array is called `responseHex`, write and read results that are true on success are called `err`, and characteristics and key tags go by opaque names like `vdata`, `a1Tag` and `a2Tag`. Readers misread what these values are. The wanted outcome is names that match what each value holds, with no change in behaviour.

In `BleProcessV0200`, `sendCommand` stores the result of `stack!!.process(...)` in `responseHex`, but it is a decoded `ByteArray` written straight into the characteristic, not hex text, so I'll call it `response`. The characteristic enabled for notifications is named `saltoCharacteristicIndicationResult`. It is a characteristic, not a result, so `indicationCharacteristic` fits. That same line uses `gattServices!!` even though the block returns early just above. The guard probably already rules out null, so the assertion is likely redundant and I'll drop it. I still need to confirm the guard covers null so the smart cast compiles. In `BleVersionHandler` the booleans from `writeCharacteristic` and `readCharacteristic` are named `err`, yet `!err` leads to the failure path. That reads backwards, and `requested` describes it correctly. `vdata` becomes `characteristic`. In `DigitalKeyBleProcess`, `a1Tag` and `a2Tag` become `iddAndAtTag` and `encryptionTag` to match the `KeyTagIds` they are looked up by.

Every change here is a local rename inside a function body, plus removing one `!!`. No public signatures, UUIDs, conditions or control flow change, so I see nothing else that must follow. There is no new behaviour to test. The point is that the code still compiles and the existing BLE flow behaves the same: writes go to the `B6E60003` characteristic and notifications or reads use `B6E60002`.